The UI test jobs carry internal scenario codes such as U8, U3 and C4. These codes appear in their doc comments, check names and screenshot file names. The codes mean nothing to anyone outside the original test plan and make the output harder to read. The names should just describe what each test shows.

WorkspaceSelectionDialogJob opens its class comment with "U8:". It saves its screenshot as "u8-workspace-selection-dialog". Its siblings use the same scheme: IBMiAntEditorJob uses u3, AutoLoadEditorJob u6, and the compare checks use C4/C5, both in Ui.check labels and in screenshot names. The codes point into an outside plan and add nothing the descriptive part of the name doesn't already say. I'll drop the prefix and keep the descriptive part, so the screenshot becomes "workspace-selection-dialog" and the comment starts at the class name. I won't keep a code map or a renumbering, because the descriptions already identify each case.

The screenshot name is probably used as a file name. I need to check that no other job uses the same descriptive suffix once the prefixes are gone, or files would overwrite each other. Anything that looks for the old "u8-…" names, such as docs or a result collector, still needs a look. The check logic stays as it is, so running the job should still report the same outcomes, just under the plain names.